In MasterPincodeViewModel, the RxJava calls use single-letter method names (c, v, q, t, W, u) and the stream type is an unclear k_2. This makes the pincode-step chain and the states() mapping hard to read and maintain. It should read in the standard Observable/Completable vocabulary, consistent with the other view models, and behaviour should stay the same.

Right now the view model chains createPincodeStep(pincode) with createMasterPincodeStep(true) through .c(...). It then calls .v(repository.io()), .q(repository.computation()) and .t(onComplete, onError). states() returns a k_2<MasterPincodeState> built from d_2.a(stateStore) with .W(mapper).u(). Going by the sibling view models, k_2 is probably Observable, W is map, u is distinctUntilChanged, and v, q and t line up with subscribeOn, observeOn and subscribe. The two-callback subscribe fits a Completable, and c fits andThen. So I replace the import with io.reactivex.Observable and use the readable names. I keep d_2.a, the stateStore adapter, as it is, because the other files leave it alone too.

This is a rename only. The order matters: the master step runs after the pincode step. navigateNext fires on completion and handleError on failure. Work is subscribed on io and observed on computation. A test should check that states() emits only when the master pincode slice changes, and that an error in either step reaches handleError and not navigateNext.